The share-sheet code in ShareIntentUtils is hard to read and out of step with the rest of the project. It refers to plain things like a regex, a pair, a failed result and a coroutine scope through short names whose meaning is unclear. It also calls activity, repository and helper-class names that other files no longer use under those names. The file needs to use readable standard types and match the current names elsewhere, so it stays consistent and buildable. What the share sheet does must not change: the image filter, the preview loading and the room search all behave as before.

Today the share sheet works, but it reads badly. IMAGE_TYPE_PATTERN is declared as an S2.u_2 built with a trailing 0 flag argument. Each loaded preview is checked against E2.i_2 and wrapped in an E2.g_2, and the remembered scope is cast to c3.x_2. These are really a Kotlin Regex, Result.Failure, Pair and CoroutineScope. In the sibling files that change alongside this one, FilePreviewKt, FileTextReader and SettingsAction, the same kinds of name become kotlin.text.Regex, kotlin.Pair, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope. This file should follow the same convention so the code uses the same vocabulary everywhere.

The other part is keeping call sites in step with names that move in the other files. The preview loop calls activity.loadPreview(uri), and the search filter calls ChatRepository.roomDisplayName(room). I'm moving these to queryFileInfo and roomTitle. I still need to confirm that MainActivity and ChatRepository expose exactly those names with the same signatures. The same goes for the helper classes this composable constructs: CallbackAction for the back handler, CallbackLambda for the top bar, and ShareSheetContent for the sheet body. They move to QuickReactionAction, ToolbarContent and NoteListContent. Those names don't describe the share sheet well. They seem to be shared multi-variant classes picked by an int, like SettingsAction, and the variant numbers 2 and 1 passed here must select the same behaviour they do now. I need to check each variant's body before trusting the rename, and check that NoteListContent takes the same thirteen constructor arguments in the same order.

I'm choosing a straight rename over restructuring. I could write typed wrappers, or replace the variant-based helpers with dedicated lambdas. That would change composer slot usage and the restart wiring, though, and the goal here is readability with identical behaviour. A rename keeps every composer.Y, L and h0 call and every group key untouched.

There are a few subtleties. The Regex needs to be built without options, matching the old 0 flag. The pattern string stays exactly "^image/(jpe?g|png|webp|heic|heif)$", so image/jpg and image/jpeg match and image/gif does not. In the preview loop, a throw from the loader still gets caught and turned into a failure through U2.a_2.B. The instanceof test then has to hit kotlin.Result.Failure, or failures would leak into the list instead of becoming null. Every URI still gets exactly one pair, and a failed one holds null. The room search still lowercases the title with Locale.ROOT before the substring check. The limit message is still formatted with the number 10.

Other files move with this. FilePreviewKt, FileTextReader and SettingsAction take the same type renames, and whatever defines the renamed helper classes must exist under the new names. Any remaining reference to the old activity or repository method names elsewhere will need a search.

A test should pin down several things. IMAGE_TYPE_PATTERN accepts image/jpeg, image/jpg, image/png, image/webp, image/heic and image/heif, and rejects image/gif and any prefixed or suffixed string. When one URI's file-info lookup throws, the preview list still has an entry for every URI, with null for the failing one. The room filter matches case-insensitively on the room title. Pressing back still invokes onDone.